The long-press record button in the audio module does not build. Its helper imports point at packages that no longer hold those classes, and its state-listener interface is empty, so callers get no signal when recording starts or stops. It should compile and report recording start and stop with the total time.

LongClickProgressView imports ColorUtils from ui and AgeUtils from util. The helper classes now live in util and utils respectively, so those imports fail to resolve. setRingWidth also calls ColorUtils.dpToPx, but the method I have to call is probably dp2px. Other classes in the audio widget package import util.AgeUtils too, so I repoint them all to utils.AgeUtils in one pass rather than leave the module half-broken. I still need to check the rest of the project for stale imports of these helpers.

OnLongClickStateListener is currently an empty interface, so anyone registering it learns nothing. I give it onStart() and onStop(int totalTime) so callers can react when recording begins and ends, with the duration. Every implementer then has to provide both methods. The view also has to call them at the right moments, which still needs a look.

A test should check that setRingWidth still stores the pixel value converted from dp. It should also check that onStart and onStop each fire once per press.